The adapter that lists saved accounts decrypts each row's name and account through the old CryptoUtils.decrypt entry point. The other screens that read this encrypted data are moving to the renamed AES call. The list should use that same call so it stays consistent with them and keeps building.

Right now onBindViewHolder in AccountAdapter resets the name colour to black. It then passes the stored name and account strings through CryptoUtils.decrypt using mKey and puts the plaintext into the two TextViews. Elsewhere in the project this helper is being used as decryptAes. CodebookActivity builds the key it hands to this adapter, and PasswordCheckActivity already checks its stored password through decryptAes. If the adapter stays on the old name, it falls out of step with the rest, and probably fails to compile once the old name is gone.

The fix is a simple rename of both calls. The key, the bind flow and the colour reset stay as they are. The comment notes that decryption runs on every bind, recycled rows included. Caching the result would be a separate decision, so I'm leaving it out here. Any other remaining callers of the old name still need a look. A test should bind a row holding known ciphertext and check that the name and account text match the expected plaintext.